When editing an employee's department, each step into a sub-department changes the employee held by the current screen. After the user drills down a level and comes back, that screen's employee already carries the deeper department name, department UUID and breadcrumb title. Picking another sibling then stacks titles incorrectly. Each level should keep its own employee state, so that going back and choosing again works cleanly.

In the isEditEmployee branch of the item click handler, the code takes the clicked department `me` and writes to `mangeremployee`, the field this activity holds. It appends `me.getDepartmentName()` to its contacts title and sets the department UUID and name. It then puts that same object into the bundle for the next screen. The next level gets it by serialization, but this screen's own instance has already been changed. After back-navigation the title still includes the child name, so another click yields something like "A>B>C" where "A>C" was wanted. The department fields are also left pointing at the wrong node.

I'll make a deep copy of `mangeremployee` by putting it through Gson to JSON and back, then set the title, department UUID and department name on the copy and put the copy into the bundle. I'm using Gson rather than a clone method because MangerEmployee probably has no copy constructor, and this keeps the change to one file. That works only if the fields Gson copies are the ones that matter, which still needs a look. The setUserUuid call just writes the same value back and the setCompanyName/setCompanyUuid calls change `me`, not the employee, so I'm leaving those. A test should open a child, go back, pick a sibling, and check that the title shows a single level and the department matches the sibling.